In a space's home page, the row of member faces on the space banner stops updating once the banner has been scrolled out of sight and back. If someone joins the space after that, their face never appears, and the banner keeps showing the old members until the screen is rebuilt some other way. The faces should always track the space's current members, however the page has been scrolled. Scrolling a long room list down and back up is ordinary use, so the banner should not go stale because of it.

The faces on the banner are drawn by MatrixMembersView. bindMembers hands the list to showPeopleYouKnow, and that writes through a `views` binding of the image strip. When the view is detached, onDetachedFromWindow sets `views` to null. Nothing sets it again on reattach, and the existing comment says so: after a detach the view ignores showPeopleYouKnow. The banner sits inside a RecyclerView built on a ConcatAdapter, with the rooms below it. Scrolling far enough down detaches the banner's views, and scrolling back reattaches them. From then on, new member lists arrive but land on a null binding and are dropped.

The fix goes in the view's lifecycle. I'll override onAttachedToWindow and recreate the binding there with ImageStripBinding.bind(this), so the binding matches the attach state. Detach still clears it, and attach restores it. I could instead stop nulling the binding on detach. But that would mean a detached view keeps holding its child references, and the nulling was probably put there deliberately. I could also have the adapter rebind the banner when it comes back on screen. That patches one caller and leaves the view broken for any other container that detaches it, while the attach hook covers every caller. Binding again on each attach is cheap because it only looks up child views.

There are edge cases. The first attach already works and keeps working, since binding again just gives an equivalent binding. Re-attaching does not replay the last member list by itself. What the test needs is that the next update after reattach is drawn, and that is what this gives. Whether the faces already shown survive the round trip depends on whether the child ImageViews keep their state, and they should, because only the binding object is dropped. I still need to check that nothing else reads `views` assuming it is non-null between detach and attach.

The test should reproduce the real path, not call the view directly. Alice creates a space with twelve public rooms under it, so the list is long enough to scroll the banner away, and sets a banner config. Bob joins and posts, which gives the space tab a badge. Alice opens the space, scrolls the ConcatAdapter list to the top, and waits for the banner and exactly one face (bob's). Then she scrolls to the last item until the banner is no longer shown and back to position 0 until it is. Then carol joins, alice syncs, and the test waits for two faces.

The test finds the faces as ImageViews that have an ancestor with id spaceMembers. It finds the list as a shown RecyclerView whose adapter is a ConcatAdapter and which contains the banner. Waiting until the banner really disappears is what pins down the detach; without it, the scroll might not actually detach anything. The test needs new imports for ConcatAdapter and RecyclerView.